The web view screen has several robustness problems. When a query map holds a null value, the built query string carries the literal text "null". When the page's JavaScript reports whether there is a reply, the title bar's red dot is updated from a non-UI thread, which can crash or misbehave. If compressing or uploading a picture fails, no error is shown and the loading indicator stays up. Finally, the one-time parameter saving runs on whatever page finishes loading first, even one outside our own H5 site. It should happen only for our own pages.

In `buildQuery` I call `map[key].toString()` on a nullable value. Kotlin's `Any?.toString()` returns the text "null", so the `StringUtils.isEmpty` check never treats the value as empty and "null" is encoded into the query. Switching to `map[key]?.toString() ?: ""` makes a missing value empty, so the existing empty-check handles it as it already does for blank values. `queryIsHaveReply` is a JavaScript-bridge callback, and those run on the WebView's background thread, not the main thread. Calling `mBinding.titleBar.showOrHideRedPoint` directly touches views off the UI thread, so I wrap that call in `runOnUiThread`.

The picture upload has a subtler problem. The outer try/catch wraps `viewModelScope.launch(Dispatchers.IO)`, but `launch` returns immediately, and anything thrown inside the coroutine (from `ImageCompressor.compress` or `uploadImageFile`) never reaches that catch. The loading dialog is then never dismissed and the user gets no message. I add a try/catch inside the coroutine body that shows the same `common_picture_save_error` toast and calls `dismissLoading` on the UI thread, and logs with the same message format. I keep the outer catch as it is, since `showLoading` or the launch itself could still throw synchronously. Whether `dismissLoading` on the success path is fine from the IO thread is worth a separate look, but I leave it unchanged here.

For the parameter saving, the page-finished callback currently calls `saveParams()` the first time any URL finishes, guarded only by `isSaveParams`. I want it limited to pages served from the same host as `H5UrlProvider.getBaseUrl()`. I compare parsed hosts with `Uri.parse(...).host` instead of using a string prefix on the URL, because a prefix would also match other hosts that start with the same text. If the URL or the base host is null, the check returns false. Because `isSaveParams` is only set when saving actually happens, a redirect or an outside page that loads first no longer uses up the one-time save, and a later page on our host still triggers it.

Tests should cover several cases. `buildQuery` with a null value should not produce "null". An upload whose compression throws should dismiss the loading dialog and show the toast. For the host check, a matching host should save, while a different host, a null URL, and a URL whose host only shares a prefix with ours should not.